On the group alarm screen, rows sometimes show wrong information. An alarm with no group can show the group name left over from a recycled row. When saving an alarm's state to the mesh store fails, the alarm is marked closed, but its switch still looks on until the list is redrawn for some other reason. Both rows should always reflect the alarm's actual data.

In the adapter's getView, the group name is only written when alarm.groupId is nonzero. It is set to the "all devices" string for 0xffff and to the group's name otherwise. For groupId 0 nothing touches groupNameView, so a recycled convertView keeps whatever text the previous alarm put there. The simplest fix is an else branch that clears the text with an empty string. I won't try to invent a label for group 0. The existing comment describes the stale behaviour, so I update it to match. The comparison against (byte)0 stays as it is. I'm not touching it here, though it's worth a later look.

In the save path, when updateMeshAlarm returns -1 the code shows the fail toast and sets isOpen to false on both the row bean and the bean in the core sparse array. Nothing redraws the rows, so the switch the user just flipped stays on. I'll call notifyDataSetChanged in that branch so getView rebinds each switch from its bean. getView already clears the listener before setting the checked state, so the redraw shouldn't set off another save. A test should check that a recycled row for a group-0 alarm shows empty text, and that a failed update leaves the switch unchecked.